When a pasted line gives an amount of zero, such as "45=0", the parser currently accepts it as a successful item and adds raw items with amount 0. A zero amount is meaningless, so such lines should be reported as invalid, like over-range amounts.

Right now `CopyLogic.parse` matches each non-empty line against `validLine`. It strips commas from the amount group and calls `toIntOrNull`. Any line where the match and the amount are both non-null is counted: it goes into `successfulItems`, and every two-digit number in its first matched group becomes a `ParsedItem`. An amount past the Int range is the only number that falls through to the invalid branch. "45=0" parses cleanly to 0, so it slips through. I want to add one more guard to that same condition, `amount > 0`, so a zero amount takes the existing else path and is recorded like any other bad line. That is better than special-casing zero elsewhere. The code comment there should now mention zero too.

Probably the regex never lets a negative amount through, but `> 0` covers that case anyway. In the test I'll add "45=0" to the mixed input. It should appear in `invalidLines` in order, while `successfulItems` and `rawItems` stay at just "67=300".